The logging helper in hz.dodo is called Logger2, a name that says nothing about what it is. Chat message views such as UISatisfaction, and utilities such as ImageLoader and ScreenInfo, should log through a clearly named helper, so readers can tell what they are calling.

UISatisfaction imports hz.dodo.Logger2. It calls Logger2.debug("结束timer") when cancelTT stops the rotation timer, and Logger2.error with the exception text in the catch blocks of cancelTT and startTick. The same pattern appears word for word in UIOrderPromotion, UIOrderSend, UIOrderVoice, UIImage, UIAIText and UIText. UIPictureShow, ImageLoader and ScreenInfo also call Logger2.error. The class is being renamed to ScreenLogger. I am not adding a wrapper or a deprecated alias, because that would leave two names for one logger. Every call site therefore has to change in the same step, or the build breaks.

In this file the work is the import plus three call sites. The debug and error method names stay the same, and so do the message strings, so log output should not change. I still need to search the whole project for leftover references to Logger2, including files I have not opened yet. After that, a compile of the project is the real check. A quick run of the retry spinner, starting it and cancelling it, should confirm that the messages still appear.